Two problems in the VPN service. First, a user who taps stop while the tunnel is still connecting can end up with the service marked On anyway, with the tunnel and lanes up even though they asked for it off. A stop during connecting should win, and whatever came up in the meantime should go back down. Second, the owner check resolves the excluded apps' uids through the package manager on every check. That is wasteful, and it can disagree with the apps the tunnel actually leaves out. The check should match the exclusions of the tunnel that is currently built.

Today, once the startup block in onStartCommand finishes without failure, it writes `_state.value = State.On` unconditionally. If a stop arrived while we were Connecting and moved the state elsewhere, that write overwrites it. The tunnel and lanes stay up even though the user stopped. I'll turn the final step into `_state.compareAndSet(State.Connecting, State.On)`. If the start failed, or the compare fails because something else moved the state, I tear down. The end state is Failed if we are still Connecting, which is the genuine-failure case, and Off otherwise, because the user asked for Off. I prefer this over checking the state first and then setting it, because that leaves a window between the read and the write. I should still check how the stop path sets state so the teardown here doesn't fight it, and whether it tears down twice.

The OwnerGuard lambda currently maps `excludedPackages` to uids via `getApplicationInfo` on each call. I'll compute the uid set at the point where the Builder gets its `addDisallowedApplication` calls, store it in a volatile `excludedUids`, and hand the guard a lambda that just reads it. A list change then takes effect when the tunnel is rebuilt, in step with what the system actually routes around. Packages that aren't installed are skipped, as before. `tun` also becomes volatile, since it is swapped on the IO scope and read elsewhere.

Worth testing: a stop issued mid-connect leaves the state Off and the tunnel closed. A start failure still ends in Failed. After a reestablish with a new exclusion list, the guard sees the new uids, and it keeps seeing the old ones until the rebuild happens.